The monthly steps details screen has two problems. After the fragment is recreated, for example after a configuration change or process restore, it no longer reports back to the host screen. Also, when a month's average drops to zero, the old average line stays on the chart. Both should behave correctly: callbacks should keep working, and a stale line should not show.

Right now periodMainScreenListener in StepsDetailsMonthFragment appears to be set only from outside, probably by whoever creates the fragment. When the system recreates the fragment, nothing sets it again, so it stays null and calls to the host quietly do nothing. I plan to restore it in onAttach, but only when it is still null, so a listener set from outside is not overwritten. I look for StepsDetailsListener on parentFragment first and then on the host context, because the fragment probably sits inside a parent screen and may sometimes sit directly in an activity. I use safe casts so that a host without the interface leaves the listener null and does not crash. I still need to check which class actually implements the interface.

In the chart update, a positive displayAverage sets a limit line. When the average is zero or below, nothing clears the line, so the value from an earlier month stays on screen. The separate else branch already clears it with removeAllLimitLines on the right axis, and I will do the same in this case. Tests should check that the listener exists after recreation, and that switching from a month with an average to one without removes the limit line.